The FdrModel subclasses do not agree on what to call the derived genotype frequencies. Some use pa2, papc and pc2. Others use pSquared, pProduct and qSquared, or p2, pq and q2. The same quantities, the squared allele frequency, the product term and the squared complement, should have one consistent, readable name everywhere. That makes the models easier to compare and maintain.

In this test's getDefault, the scaling factor k, the weights a[0..2] and the expected proportions in matchRate are all built from pa2, papc and pc2. Those are the moments that computeMoments fills in beforehand. The same three quantities appear under other names in sibling models: BurdenTest uses pSquared, pProduct and qSquared, and the liability model uses p2, pq and q2. So I am settling on pSquared, pProduct and complementSquared across the hierarchy. pSquared and pProduct already appear elsewhere, and complementSquared avoids clashing with local variables like q in BurdenTest. A name that just says "complement" is also clearer than pc2.

This is a rename only. The arithmetic must stay identical: k = fValue / (rVariance·pSquared + sVariance·2·pProduct + complementSquared), and matchRate holds pSquared, 2·pProduct and complementSquared. The base class declarations and computeMoments probably need the matching rename, and every other subclass and comment that mentions the old names should be updated in the same pass. A test should check that getDefault returns the same values as before for fixed inputs, and that a[0] + a[1] + a[2] still sums to 1.